After the first boot, the daily reminder stops coming back. Once a reboot wipes the alarm, later boots do not schedule it again, because the saved setting still says it was already scheduled. The reminder should be re-armed after every reboot without ending up scheduled twice.

Right now ScheduleDailyNotification only sets the alarm when shouldScheduleNotification() returns true. Going by the comment, the SHOULD_NOTIFICATION_SETTING flag stays false until a cancel flips it back. That guard stops duplicate scheduling within one boot session. A reboot, though, clears every alarm along with its PendingIntent, while the flag persists. So on the next boot the guard skips scheduling and the reminder is lost for good.

Rather than resetting the flag somewhere on boot, I'll also schedule when PendingIntent.getService for MainService with request code 0 and FLAG_NO_CREATE returns null. That check tells me directly whether the alarm's PendingIntent still exists. Without a reboot, an alarm cancelled through AlarmManager leaves its PendingIntent in place, so it still isn't rescheduled. That matches the current behaviour. The test should keep that assertion, then cancel the PendingIntent to simulate a reboot and expect exactly one alarm on the next boot. The lookup has to use the same intent and request code as the scheduled one, and that still needs a check.